The thumbnail transition code does not build. It calls helpers that do not exist on the types it uses, and it uses the image loader classes without importing them. Vibe Player needs it to compile, tint placeholder icons and refresh the previous row's thumbnail as it does now.

Today the icon drawable is fetched through `ColorCompat.getDrawable(context, icon)` and then tinted with `ThemeSettings.thumbnailIconColor`. When the shown image changes, the previous row is refreshed with `adapter.l(previousPosition)`. What `ColorCompat` and the method `l` are meant to be is unclear. I'll use the library calls that do these jobs: `ContextCompat.getDrawable` from androidx core, and `notifyItemChanged(previousPosition)` on the RecyclerView adapter. The same kind of repair is going into the adapters, which also get the `ImageLoader` and `ImageSize` imports. This file probably uses those classes further down, so it needs the imports too. I'm not adding my own wrapper, because the standard calls already do exactly this.

The behaviour must not change. A previous image whose tag is null is still left alone. Only a previous image that is a different view from the current one and has a non-null URI tag triggers the refresh. A test should check two things. The returned drawable carries the SRC_ATOP colour filter with the theme colour. `notifyItemChanged` fires for the previous position only under those conditions.